Opening a recommendation or an experience from its notification should count as "opened" everywhere: in analytics, on the server, and by removing that campaign's notification from the tray. Today each screen would have to do all three itself, which invites drift. Opening a reminder should also clear the reminder notification. The helper's posting methods should share one plainly named entry point, showNotification, for campaign notifications with and without an image and for reminders. Several of the helper's builder, image-loading and error-logging calls use names whose meaning is unclear, which makes the code hard to read and maintain. They should read clearly.

The notification helper posts two kinds of notification. Campaign notifications use the "com.dordanex-campaigns" tag with the campaign ID as the slot, and each post refreshes the launcher badge from CampaignCounter. Reminder notifications share the fixed id 872454545 under "com.dordanex-reminders". The helper says nothing about what happens when a notification is acted on. Any screen opened from one has to report the open to Analytics, tell the backend, and cancel the right notification by itself. The names showCampaignImageNotification, showCampaignNotification and showReminderNotification also differ for what is one operation.

I want that "opened" work in one place. I'll add one entry point for recommendations and one for experiences. Each takes the Activity and the campaign ID, calls Analytics.trackCampaignOpened, posts an "open" EventRequest through the public service's updateCampaign, and then cancels the notification. Recommendations and experiences cancel through different existing cancel helpers, cancelCampaignNotification and cancelExperienceNotification. Those probably already live in this class, but I still need to check that their signatures accept an Activity. Reminders get a small dismissAll that goes through cancelReminderNotification, because every reminder uses the same slot.

The server update is fire-and-forget. The user is already on the screen, so a failed report must not block or show anything. Success does nothing. onError logs to Crashlytics with the campaign ID in the message. I'd rather not return a callback to the caller: no screen has a sensible reaction to this failing, and keeping it inside the helper keeps the call sites to a single line. Putting this in the helper instead of a shared base activity also suits the code as it is, because the helper already owns the notification tags and ids that the cancel step needs.

For the rename, I'll make all three posting methods overloads of showNotification. I need to check that they stay distinct. The two campaign variants differ in argument count. The text campaign variant and the reminder variant both take five arguments, but the second one is an int campaignID in one and a String title in the other, so overload resolution stays unambiguous. Every caller of the old names has to move over. Those callers are in other files, and I'll need to sweep them.

In the same pass I'll replace the unclear calls with the real API names. The builder calls become setChannelId(channel), setAutoCancel(true) and setPriority(0). The Glide chain becomes asBitmap() and placeholder(R.drawable.no_header_placeholder), keeping into(-1, -1).get(). The error logging in both catch blocks becomes Crashlytics.logException(e). Behaviour should not change. The image path still posts the notification without a picture when loading throws InterruptedException or ExecutionException. New imports are needed for Activity, Crashlytics, DordanexApplication, Analytics, ApiCallback, ApiResponse, EventRequest and retrofit's Response.

Tests should pin down several things. Each opened method calls analytics, issues exactly one updateCampaign with an "open" event for the given ID, and cancels only that campaign's slot in the correct group. A REST error produces a Crashlytics log and nothing else. dismissAll clears the reminder slot. Each showNotification overload posts under the expected tag, id and channel, and the campaign overloads also update the badge. A failed image load still posts the notification, and the builder keeps auto-cancel and default priority.